The customer tag add screen is out of step with the code around it. Contact items now carry their index letter as a string resource id, where 0 means "no header", so the old empty-string check no longer fits. The view holder the tag form uses is no longer generic, so the screen's row callbacks no longer match. Also, when a personal tag is created, the screen compares the count against the general tag maximum rather than the personal tag limit. Section headers should show the right letters, the screen should build again, and the personal limit warning should appear at the right count.

Right now the screen that lists selected customers loops over customerList and adds a SectionHeaderItem whenever StringUtil.isEmpty(item.sectionIndex) is false, passing the string straight through. The contact model now stores sectionIndex as an int resource id, with 0 meaning the item starts no new section. So the test becomes item.sectionIndex != 0, and the header text is resolved with ResourceUtil.getString before it goes into SectionHeaderItem. SectionHeaderItem still takes text, so resolving the id at this point keeps it unchanged. Keeping a string field and converting elsewhere would mean touching the model again. A test should feed two customers where only the first has a non-zero index and check that exactly one header with the resolved letter appears before them.

The personal tag branch, where mTagItem is null and optionType is 4, logs groupTagCount and blocks creation with customer_tag_limit_reached once the count reaches CustomerTagManageHelper.getInstance().maxTagCount. That is the wrong limit for personal tags. I want to compare against the helper's personal tag limit instead, keeping the >= comparison so the toast shows when the count equals the limit. A test should set groupTagCount to the personal limit and check that the toast shows and the flow returns. It should also check that one below the limit proceeds.

The tag form adapter now extends RecyclerView.Adapter<ItemViewHolder2> with a plain, non-generic holder. So onTitleChanged, onItemClick and onItemLongClick here have to take ItemViewHolder2? instead of ItemViewHolder2<*>? or they won't override the listener methods. Their bodies don't change. Other implementers of those listener interfaces probably need the same signature fix, so I'll check them.